The notification helper's method that posts birthday reminders is still called createSampleDataNotification, a leftover name that says nothing about what it does. The name should state that it builds a birthday notification, so readers of AlarmReceiver and NotificationHelper can see its purpose at a glance.

AlarmReceiver posts a reminder in two cases. When exactDay is true the message is "Today's $birthdayName birthday!". Otherwise it reformats alarmDate into a short "MMM d" form and the message is "On $newDate is $birthdayName birthday!". Both paths call NotificationHelper.createSampleDataNotification with the context and the birthday name as title. That name reads like placeholder or demo code, although the method is the app's only route for birthday notifications. The comment on channel creation in NotificationHelper names the method too, so it would mislead as well.

I am doing a plain rename to createBirthdayNotification rather than adding a wrapper or keeping an alias. A second name would leave the confusion in place. The parameters and the channel-id logic stay as they are, so behaviour should not change. I will update both call sites here, the declaration, and the channel comment. Any other callers or tests in the project probably need the same rename, and a project-wide search will confirm that. A test only needs to check that both branches still post a notification with the expected title and message text.